The printer API that our receipt code calls is very hard to read. To print text, callers call `hasPermission(text)`. To turn bold off, they call `setEnabledFlag(false)`. `isConnected(2)` sets the alignment, `setStateFlag(1, true)` sets the font style, and `handleRequestResult(...)` prints a table row. The backing printer class uses the same kinds of name. Anyone maintaining the receipt layouts has to guess what each call does on paper, which makes mistakes easy.

I want every printing operation named for what it actually does, in the interface, its implementations and all callers. The printed output must stay exactly the same.

`ReceiptSummaryPrinter.onChange` returns early on a null `BasketInfo`. Otherwise it sets the indent to `getLargeFontSize()` and turns bold off. If the basket list is non-empty, it then:
- prints a newline,
- prints the dashed 收筐信息 header,
- prints one four-column row per `BasketDetailInfo` using equal `columnWidths`,
- prints the total line when `isShowTotal()` is true, after setting font style 1 and alignment 2.

Every one of those steps currently goes through a method whose name suggests a permission, connection or capability check. Examples are `hasPermission`, `setEnabledFlag`, `setStateFlag`, `isConnected` and `handleRequestResult`. The names are simply wrong for what the methods do. `PaymentSummaryPrinter` and `TicketPrinter` have the same problem, and so does `EmbeddedPrinter`, which overrides `hasPermission`, `handlePermissionResult`, `isDeviceTypeSupported`, `getPermissionHelper` and `isPermissionReady`.

I'll rename the methods at the source rather than add wrapper methods with good names beside the old ones. Wrappers would leave the misleading names on the interface, and implementers would still override them. That keeps two names for one operation and invites new callers to pick the wrong one.

The new names follow behaviour:
- `printText`
- `setBold`
- `setFontStyle`
- `setAlignment`
- `feedLines`
- `printLines`
- `printTableRow`
- `initPrinter`
- `getConnection`

The row call in this class needs its own name, `printTableRowNoLineFeed`. It has to stay distinct from `printTableRow`, which `EmbeddedPrinter` implements separately. Merging the two would change line breaks. The `getPermissions()` accessor itself keeps its name for now.

This is purely a rename, so behaviour must not shift. The comment above the total block notes that the font size and alignment are not restored afterwards, and I'll leave that exactly as it is. The explicit `printText("\n")` calls also stay, since they are the line breaks.

The rename touches:
- the interface,
- `DefaultPrinter`,
- `EmbeddedPrinter`,
- every printer that implements the interface,
- every caller, including the ones in other files.

Any implementation that still overrides an old name needs an `@Override` check to catch it. I still need to look for reflection or string-based references to the old names.

A test should use a recording fake printer and pin down the call sequence for `onChange`:
- a null basket produces no calls,
- an empty list produces only the indent and bold-off calls,
- a non-empty list produces the header, one no-line-feed row per item with the right columns, and, when `isShowTotal()` is true, style 1, alignment 2 and the 合计 line followed by a newline.